The voice manager class has accumulated dead weight, and the same kind of leftovers are spread across the voice code. It stores a product id that nothing reads. It keeps a synchronize-state sender that nothing calls. Its callback helper still carries a success branch that never runs. It also builds the authorized cloud connection twice, once for the directives stream and once for event posts. These make the code harder to read, and the two copies of the connection setup can drift apart. I want this trimmed with no change in behaviour. Existing callers of both `getInstance` forms must keep working.

Today `AlexaManager` takes a product id in its private constructor and keeps it in `mProductId`, but no method reads the field. The one-argument `getInstance(context)` forwards to the two-argument form with a hard-coded "hubble_alexa". The two-argument form holds the double-checked singleton creation. Because this is a singleton, whatever id the first caller passed was kept and every later one was ignored. It was never used either way, so the value carries no meaning. I mean to drop the field and the constructor parameter and move the creation logic into `getInstance(context)`. The two-argument form stays and forwards to it, with a short comment saying the id is unused, so existing callers still compile. Removing that overload would be tidier, but it would force edits in callers I have not gone through yet.

The directives-stream runnable and `postNow` each fetch a token with `TokenManager.getAccessTokenSync`, open an `HttpURLConnection` on `getBaseUrl()` plus a path, and set the `Authorization: Bearer` header. I will pull those three steps into one private helper that takes the path and throws `IOException`. Both callers then add only what is specific to them. The downchannel sets a zero read timeout. `postNow` turns on output, sets POST and the multipart content type. In `postNow` the connection will now be opened before the boundary string is generated. The boundary is only used in the header and the part writers, so the order does not matter. Token failures still surface as exceptions inside the existing try blocks. The downchannel still catches them, and `post` still routes them to the callback.

The `deliver` helper takes a response and an exception and branches on which is null. Its only call site is in the catch block of `post`, which passes null for the response. Success is already handed to the callback by its own runnable on `mMainHandler`. So the success branch is unreachable. I will narrow the helper to a failure-only version. It still returns early on a null callback, and it still posts `failure(e)` followed by `complete()` on the main looper. Keeping the general form "for later" would only keep code that no path reaches.

`sendSynchronizeStateEvent` looks unused. Before deleting it I need to confirm nothing in the project calls it. I also need to check whether `Event.getSynchronizeStateEvent` still has any other user, or becomes dead in turn and should be looked at separately.

The same cleanup touches nearby files. The weather and player-info fragments each declare a `TAG` that is never logged, so those fields go. `TokenManager` reads the refresh response with a hand-written buffer loop into a `ByteArrayOutputStream`. `ByteStreams.toByteArray` from Guava does the same job, and the bytes are then decoded as UTF-8 before JSON parsing. That assumes Guava is already on the build path, which I should confirm rather than take for granted.

Tests should pin down a few points. Both `getInstance` overloads must return the same instance. Both the directives connection and the event POST must carry the bearer header built from the current token, against the configured base URL. A failing event post must call `failure` and then `complete` on the main thread, and must not call `success`. With a null callback, a failure must not throw. The token refresh should still parse `access_token` and, when present, `refresh_token` from a response body.